The cutscene classes in the jalviria package call into the selrolin package through types whose names are unclear: an NPC type, the player type, the shared world/state holder and a fade effect. When a scene does `FTR5436.face = 1` or `HTGe.drawblack = 0`, nobody can tell what is being touched without opening another file, which makes every scene hard to review and easy to break. I want these core types to have names that say what they are, with every scene updated to match. Behaviour must stay exactly the same.

IntroScene is a step machine driven by `tm`. On every update it clears the HUD flag and the player's control flag through static fields. It then walks the player in with `motiony`, flips the player's static `face` back and forth, spawns an NPC at 8000, 418, and places dialogue with `txt` and `settalk`, which sets the shared `txtx`. At step 33 it sets `drawblack` and schedules "end". When the scene is removed it writes `maxplansza` 5, `plansza` 99 and `chlvl` 1. All of this goes through `HTGe`, `FTR5436` and `DD25636`. These are the selrolin types for the world state, the player and NPCs. Their names give no hint of any of that.

Nothing here is wrong at runtime. The trouble is readability, and it sits in the names of the types themselves, so the fix is to rename them. I'll use `GameWorld` for the static holder, `Player` for the player entity, `Npc` for the spawned characters, and `FadeEffect` for `S34etvgte35`, which some other scenes add as a layer-1 overlay. Java has no type aliases. A thin subclass or wrapper with a readable name would leave two names for one thing. It also wouldn't help the static accesses, because `face`, `can` and `drawhud` would still be declared on the old class. So the declarations in selrolin get renamed outright and every import and reference moves with them. Field names like `plansza`, `maxplansza` and `chlvl` are also unclear, but I'm leaving them as they are so this stays a type rename and nothing more.

The string lookups need care. `world.find("Player")` uses the entity's name, not its class. That it now matches the new class name is a coincidence, and the string must not change. Only the cast becomes `(Player)`. The same holds for the NPC name and sprite arguments such as "npc2"/"m1" and "-0i"/"-0". The constructor argument order stays the same. Every static member the scenes use has to keep its exact name on the renamed classes: `music`, `boomsnd`, `chmus`, `txt`, `txtx`, `drawhud`, `drawblack`, the level fields, `can` and `face`.

Every scene that imports these selrolin types has to change at the same moment or the build breaks. That includes IntroScene, G2354b, V352535 and the scenes that use the fade effect, plus the selrolin sources themselves. There are probably others as well, so I'll search the whole project for the old identifiers, comments included. One comment already mentions `FTR5436.can` by name and should read `Player.can` afterwards. Anything that loads these classes reflectively or by string would also need checking, though I don't expect that.

The main check is that the whole project compiles with none of the old names left. On behaviour, a test or a manual pass should confirm that IntroScene still sets `drawhud` and `can` to 0 on every update, still finds the player under "Player", and still leaves `maxplansza` 5, `plansza` 99 and `chlvl` 1 after it is removed. Scenes like G2354b should likewise still restore `drawhud` and `can` to 1 when they end.